The EventBus calls in this dialog go through cryptic single-letter methods, so nobody can tell at a glance which call registers and which unregisters. They should read as the library's normal default-instance register/unregister calls, matching the rest of the codebase, so the subscription lifecycle is easy to review.

Right now AuthEstimateDialog subscribes in onViewCreated with EventBus.a().a(this) and drops the subscription in dismiss with EventBus.a().b(this). The comments say these are the register and unregister pair, but the method names themselves say nothing. That makes it hard to check that every register has a matching unregister. Elsewhere the same opaque style shows up for posting, as c(...). That includes code that reaches the bus through org.greenrobot.eventbus.c.a(). The companion edits move all of those to getDefault() and post(). So I'll use getDefault().register(this) and unregister(this) here and keep the call order the same. I'm not adding a wrapper, because the named methods alone make the intent clear.

The behaviour should not change. The registration still happens before the arguments are read. In dismiss, super.dismiss() still runs first, then the unregister, then RxUtils.disposeQuietly(disposable). Dismissing twice could still hit an unregister when nothing is registered, just as before. I'll leave that alone. A test should check that the dialog gets a TextHolder event while it is shown and no longer gets one after dismiss. The other uses of a() and b() across the project probably need the same treatment too.